The password-set screen still uses the old account-manager and security-settings entry points. Everywhere else in the app, the other password-set screen included, has moved to the rewrite manager and the lock preferences. When the user submits the credential, the login-state update and the opening of the main screen should go through the same path as the rest of the app. skipFrontDoor must still be passed through, and missing extras must still read as false.

Right now onCreate reads SKIP_FRONT_DOOR and FROM_LOGIN_FLOW through Arguments.get with a false default. onCredentialSubmitted calls getAccountManager().updateLoginState(null, null).execute() and then openMainScreen(this, "PasswordSet", true, skipFrontDoor, true). The presenter gets its settings from getSecuritySettings(). PasswordSetActivity is already moving to Arguments.getOrDefault and to rewriteManager.onSignupCompleteImport(null, null).subscribe() and openNextScreen, and PasswordSetPresenter to settings.lockPreferences. This activity should do the same rather than keep a second route that the rest of the app no longer uses. I'll mirror that call exactly, with the same arguments and the same order, so the login-state work starts before the next screen opens.

Every ?: false stays. A missing extra still reads as false whether getOrDefault returns the default or null. Going from execute() to subscribe() matters: the update now runs as an Rx chain and the disposable is dropped. That matches the sibling activity, but openNextScreen may run before the update finishes. That ordering needs a look. I also need to check that AppSelectionPresenter accepts the lock-preferences type. A test should check that launching without extras gives false for both flags, and that submitting forwards skipFrontDoor to openNextScreen along with the "PasswordSet" source.